The audio channel list in the scanner screen stops compiling against the shared data-binding base classes. Those classes are no longer generic over a binding and view-model type, and the `loadUrl` helper has moved to a different package. The view holder needs to build and bind channels as before: the same click handling, image loading and pause behaviour.

Today `AudioChannelViewHolder` extends `DataBindingViewHolder<ItemAudioChannelBinding, AudioChannelViewModel>` and overrides `bind(viewModel: AudioChannelViewModel)`. It imports `loadUrl` from the databinding package. The base holder and `DataBindingAdapter` now take no type parameters. The other adapters (`AudioChannelsAdapter`, `LeaderboardAdapter`, `RaceAdapter`) now work with `BaseViewModel` and cast inside. So this holder's signature no longer matches anything it could override. `loadUrl` now lives under `ui.ext`.

I'll override `bind(model: BaseViewModel)` and cast it to `AudioChannelViewModel` at the top. I'll shadow `binding` with a local cast to `ItemAudioChannelBinding`. That leaves the rest of the body unchanged, including the click listener that goes through `onHandlePause` while paused. I could try to keep generics only in this holder, but the base no longer offers them. Matching the cast-inside pattern the adapters use keeps things consistent.

The casts will fail if the adapter ever feeds another model type. `AudioChannelsAdapter` already assumes `AudioChannelViewModel` in `areItemsTheSame`, so this holder makes the same assumption. A test should bind an `AudioChannelViewModel` and check two things: the image URL still loads, and the play/stop click still reaches the click handler as it did before.